The referral storage helpers still read every stored value (the opened-from-link flag, the checked order, link type, promo codes, the sharing code and the link code and vtm from the intent) through the old preference read calls. The rest of the app is moving its preference reads to the newer accessor family, so referral data is read differently from auth, app-id, news and selection data. All referral getters should read through the same accessor as the rest of the app, with the same keys, so stored referral state behaves consistently everywhere. Write methods are out of scope.

Right now ReferralStorage calls AppPreferences.getBoolean for "RefAppWasOpenedFromLink" and AppPreferences.getString for "RefWasCheckedForOrder", "LinkType", "InvitePromoCode" (those three with accountId and vtmId appended, and only after loadAccountKeys succeeds, otherwise ""), plus "PromoCode", "RefCodeForSharing", "RefLinkCodeFromIntent" and "RefLinkVtmFromIntent". The same move is being made in AppIdHelper, SelectionRestorer, AbstractCacheStore, AuthPrefs, NewsPreferences and SelectedShortcutAddress, which switch to getString2, getLong2 and getInt2. I'm bringing this file into line so no referral read stays on the old path.

I do a plain one-for-one swap to getString2 and getBoolean2 and keep every key string, the account-key suffixes and the loadAccountKeys guard exactly as they are. I don't add a wrapper or caching in this class. A local helper would hide which accessor is used, and the other files call AppPreferences directly, so direct calls keep the usage uniform and easy to search. The ReferralStorage methods I'm leaving alone are wasShown, getLastSharedDate and getOrdersCounter. Whether they need the same switch still needs a look, and so do the setters that write these keys. They must stay compatible with what the new readers expect.

The edge case I care about is missing values. wasOpenedFromLink passes getLinkCodeFromIntent through TextUtils.isEmpty, which copes with null or empty. getCodeForSharing, though, calls indexOf directly on the stored sharing string. If getString2 returns null rather than "" for an absent key, that call throws. I have to check its default before relying on it. A test should pin down that each referral getter returns the value stored under the same key as before. It should also pin that the account-scoped getters still return "" when loadAccountKeys fails, and that absent keys give a value that getCodeForSharing and wasOpenedFromLink handle without failing.